The shop's complaint list (type 2) draws its rows differently from the violation list on the home page (type 1). Each complaint row is only two plain lines, "问题描述：" with the detail and "处理结果：" with the status text. Both lists show the same kind of record and open the same detail screen, so the complaint screen should show its rows exactly like the home page's violation rows. Merchants get one consistent look, and there is a single row design to maintain.

Today ComplaintActivity has its own nested ComplaintAdapter, a BaseQuickAdapter over ComplaintItem. It inflates R.layout.item_complaint and fills tv_content and tv_status from getRw_detail() and statusText(getRw_status()). The home page's MainReportFragment already has a ViolationsAdapter for the type 1 list. The two screens have drifted apart only because each carries its own row adapter.

I don't want to copy the home page's layout and binding into this activity. That would keep two adapters that can drift apart again. Instead I make the activity's adapter field a MainReportFragment.ViolationsAdapter, drop the nested ComplaintAdapter, and remove the BaseQuickAdapter, BaseViewHolder and ComplaintItem imports. This only compiles if ViolationsAdapter is public and static and takes the same item type that the complaint page loader feeds in. Its data type probably is ComplaintItem or something compatible, but I still need to check that, along with how it binds data. I should also check whether its binding code assumes type 1 fields or wording that fits violations and not complaints. The loading, paging and the row tap that opens ComplaintDetailActivity with jubao_id and type are untouched. I update the class comment to say the two lists now share rows.

The static statusText helper stays. It is no longer used by any row code here, so I need to look for other callers before deciding whether to keep it. Whether item_complaint is still used anywhere else also needs a look. A test should load the type 2 list and check that its rows render with the home page row layout and the right status text for each status code, including "-1" and unknown values. It should also check that tapping a row still opens the detail screen with type 2.